The ride detail navigation holder is still tied to the old passenger scope annotation while passenger DI moves to the Metro-based passenger graph. It needs to remain a single shared instance per passenger graph, so screens injecting it keep seeing the same pending navigation data.

Right now `RideDetailNavigationHolder` is marked `@PassengerScope` from the passenger injection package. It extends `DataHolder<RideDetailNavigationHolder.Data>` and passes `null` as the initial value. Neighbouring holders such as `RideCancelledStateHolder` and `LaunchTrackingHolder` are moving to `@SingleIn(PassengerGraphScope::class)`, so this one has to follow or it falls out of the passenger graph's single instance. I could probably teach Metro to treat the old annotation as a scope. Using the standard `SingleIn` keyed to the core scope is more consistent, though, and lets the old passenger scope annotation go away. The constructor still uses `javax.inject.Inject`, so I need to check that the Metro setup accepts that annotation.

While I'm here, the type argument looks wrong. The holder starts out as `null`, so the held type is really `Data?`, not `Data`. Declaring it nullable makes "nothing set yet" explicit, which differs from `Data()` meaning no ride, no URL and no failure. Callers reading the value will probably then need null handling, so those call sites need a look. A test should check that two injections within one passenger graph get the same instance, that a fresh graph gets a new one, and that the initial value is null.